The "Request access" link on the email login screen, like the similar links on the other login, verify-email and signup screens, sends users somewhere inconsistent. Each screen calls a different navigator entry point. All these links should lead to the same contact-support destination, so users asking for access get one predictable path.

In this fragment, onLinkClicked compares the tapped label exactly against R.string.request_access and then calls IdCardNavigator.navigate with the arguments false, null, true, null. The sibling screens do the same job through other methods: openIdCardFlow in the verify-email fragment, openLegalDocument for the sign-up link, openIdCard in employee signup, and a Case2Handler call in the dependents screen. The screens look alike but do not behave alike. I'm pointing this call at openContactSupport and keeping the same five arguments. I'm leaving the matching logic alone: exact match for "Request access", case-insensitive substring match for terms of use.

The span helper getSpannableStringV2 is also becoming createLinkSpan across these files. Both setupTermsText and setupHelpText here need that rename. The text and link arguments stay the same. The old navigator and helper names probably have other callers, and I still need to check those. A test should confirm that tapping "Request access" opens the contact-support destination and that the terms link still opens the web view.